A Bezier mesh effect node whose twelve control-point properties are only partly point properties still creates a mesh builder and tries to render an incomplete mesh. It can also fail when progress is set before any control points exist. The mesh should only be built when all twelve control points are valid, and setting progress should never fail.

Right now the constructor counts the properties that are point properties in validIdx. It creates a BezierMesh as meshBuilder once that count reaches at least four. A Bezier mesh needs all twelve control points, so accepting four to eleven lets the builder run with missing entries. Those entries are null slots in controlPoints. I'm tightening the check to validIdx == 12 and updating the comment to match. Render already returns false when meshBuilder is absent, so anything short of twelve falls back to that path. I prefer this to padding with default points, which would silently draw a distorted mesh.

setProgress loops over controlPoints and already skips null entries. If controlPoints itself is null, though, the loop throws. I still need to look at which constructor paths can leave it unset. I'll add an early return for that case. Tests should check that a builder exists only with exactly twelve point properties, and that setProgress with a null array does nothing.